ButtonListAdapter is hard to read because its names do not match what they hold. The field and constructor parameter called `activity` is actually a PayController, so getView ends up with `this.activity.activity` next to a local `Activity activity`. The row and the inner button are called `relativeLayout` and `relativeLayout2`, which hides which is which. There is also a background drawable local that is used only once. I want the adapter renamed so each name says what it is. Rendering and behaviour must stay exactly the same. This is part of a wider naming cleanup around PayController.

Right now ButtonListAdapter keeps a `PayController` in a field named `activity`, and the constructor parameter has the same name. In getView, when `convertView` is null, the code pulls the real Android `Activity` out with `this.activity.activity` into a local also named `activity`. It then builds two RelativeLayouts. The outer one becomes `convertView`. The inner one gets the "btn" id, an 85×30 dip size, the button background from `DrawableFactory.getButtonBackground()` and the TextView as its child. They are named `relativeLayout` and `relativeLayout2`, so a reader has to trace the code to see that the second one is the button.

I'm renaming the field and parameter to `controller`, which removes the field-versus-local clash. The outer layout becomes `row` and the inner one `buttonLayout`. I'm passing the drawable straight into `setBackgroundDrawable` instead of keeping the `drawablebg` local, and that makes the `Drawable` import unused, so it goes. I'm not touching the odd parts of the constructor. It creates an `ArrayList` and then replaces it with the caller's list, and the existing comment already records that the list must not be null. The order of `StringResources.init` calls, the id assignment and the `findViewById` lookup through `ResourceIds` all stay the same. Changing any of them would be a behaviour change, which is outside a rename.

Since `controller` is a private field, no other file should need to change for this class. The same cleanup is running elsewhere, though. Other PayController-holding fields and parameters are being renamed, for example in SecServiceSession. Parameters like `key2`, `zArr` and `payMethod2` are getting real names. `PayController.newPayItem` becomes `newPageState`, and its callers in BasePage, PayPageController and the test need to follow. So I'll rebuild the whole module, not just this file.

This is a pure rename, so it adds no new behaviour for a test to check. Existing tests of the pay page should keep passing. If a test covers the button list, the useful thing to confirm is that the row still contains a child with the "btn" id. That child should carry the button background and the grey 15sp TextView. Reused rows should still come back through the ViewHolder tag.